Picking "Action" in the EPG guide's genre filter doesn't give only action programmes. In the genre table, ACTION and ANIMATED share the same code, 42. Filtering on one genre therefore keeps the other genre's programmes as well. A reverse lookup of that code also always returns ACTION, so animated programmes are labelled as action. Each genre should have its own code, so that each filter keeps only its own programmes and a code converts back to the genre name it came from. There should be test coverage so this does not regress.

The genre table in EPGGenreConstant gives ACTION and ANIMATED the same code, 42, and its doc comment admits this. A reverse lookup of 42 returns ACTION because that is the first match. The guide filter probably matches on codes, so an ACTION filter also keeps animated programmes and the reverse is true as well. The fix is to give ACTION a free code, 39, which sits between OTHER at 38 and ADVERTISEMENT at 40. I also need to reword the comment to say each code maps to one name. I'm not keeping the shared code and special-casing the reverse lookup, because genre matching would still be ambiguous.

The existing test, sportsFilterKeepsOnlySportsProgrammes, sets a filter on EPGMainController, turns filtering on, and collects and sorts the programme names the guide keeps. In a finally block it turns filtering off and clears the filter. I want the same steps for other genres, so I'll pull them out into a private static helper. It takes a filter list and returns the sorted kept names. The sports test then compares programmesOfGenres against the helper's result.

The new test should check that ACTION alone keeps exactly the ACTION programmes, and that this set is not empty. It should also check that ANIMATED alone keeps exactly the ANIMATED programmes, and that getGenreCode("ANIMATED") converts back to "ANIMATED". I'm not asserting that the ANIMATED set is non-empty, since the lineup may carry none. Each helper call has to restore the toggle and clear the filter, so that the second filter doesn't inherit state from the first. It's still worth checking whether any stored data or other code depends on ACTION being 42.